The binding classes each import BindingListener and BindingClickListener from different packages, and they name their click callbacks differently. In this class it is onActivityAction. Every binding should take these listeners from one shared package and use one consistent click-callback method name. That way the bindings compile against a single listener API and are easier to maintain.

DeviceListBinding2 imports BindingClickListener and BindingListener from app.binding2. Its click dispatch is an overridden onActivityAction(int id). That method switches on the source id. For id 3 it reads clickHandler and ignores the click when no handler is set. Sibling bindings do the same work with other names. One imports the listeners from callback, another from app.listeners, another from listener. Their click methods are _internalCallbackOnRetryAction, onRetryClick, onCallbackClick and onAction. The listeners are being consolidated into a single listeners package, where the click interface's callback is onClick and the list-action callback is onListAction.

So I point the imports at listeners and rename onActivityAction to onClick. The switch body stays as it is, so the id-based dispatch and the null-handler behaviour do not change. Keeping @Override means the compiler confirms the name matches the new interface. I still need to check that no other code calls onActivityAction directly. A test should confirm that a click with id 3 reaches the handler, and that a click with no handler set does nothing.